The static counter in MouseHandler that tracks how many safe cells have been opened is named `validation`. The name hides what it holds, so readers of the win check, the restart handler and the tests have to work out its meaning. Give it a name that says it counts opened cells. Game behaviour must not change.

Right now `MouseHandler.validation` goes up once per cell inside `click`, after `setClicked(true)`. The win check compares it with `maxX*maxY-mines`, and `ActionHandler.actionPerformed` zeroes it on restart. The doc comment on `click` already has to explain that "validation counts opened safe cells". That is a sign the name is wrong. I'll rename the field to `openedCells` and leave its type, its static scope and its package visibility alone. Keeping it static matters because the restart handler and the tests reach it directly. Pulling it out into an accessor would be a bigger change than a rename needs.

Every reference has to move together or the build breaks. That means the declaration, the increment, the win condition, the doc comment, the reset in `ActionHandler`, and the test's setup and assertions in GameTest. The tests should still pin the same behaviour: 110 after the flood-fill opening, no change after the later presses, and 0 after clicking restart. I still need to search the rest of the project for any other uses.